The database helper class is hard to read because several names are wrong or misleading. The private method that wipes the history is named as if it dropped only ECG records, but it drops the HR table too and rebuilds everything. One upgrade helper is misspelled, a query variable carries a doubled letter, the latest-record variable is named like a list of the last two RR arrays, and the baseline array is named as if it held standard deviations. I want these names to say what the code does, with no change in behaviour, so future changes to the schema and queries are less error-prone.

The current code uses `dropAllECGRecordsRecreateDB` in two places: the fallback branch of `onUpgrade` for version pairs it does not handle, and `fixDbForErrorMessage` when an exception message contains "no such column", "SQLITE_ERROR" or "syntax error". The method's own comment says it drops hr_records as well as the ECG table and rebuilds both through `onCreate`. So anyone reading a call site would think only ECG data is at risk, when in fact every row is lost. That mismatch matters most here, because this is the one method that destroys user history. I want its name to say that it drops all tables.

The other names are smaller problems of the same kind. `upradeV2toV3` is a typo next to correctly spelled `upgradeV4toV5` and `upgradeV5toV6`, and it is called from two `onUpgrade` branches. In the history query, `activityFillter` starts as the activity clause and then also collects the guest or own-records restriction. Its misspelling makes it easy to mistype when the query is extended. In `getLatestRecord`, `hr_rrs_last_2_arrList` holds a single `HRDataDb`, the row from a query with LIMIT 1, so the name describes something it never holds. In `getBaseline`, `baseAvesStds` is a two-element float array filled with average HR and average RMSSD. The standard deviations are built separately in `stdHR` and `stdRMSSD` in the second query, so "Stds" in the name is wrong.

I am only renaming, not restructuring. The code does suggest other cleanups: the duplicated cursor loop in `getLatestRecord`'s retry path, and the `upgradeV2toV3` plus `upgradeV4toV5` pairing repeated across branches. But folding those together would mix behaviour risk into what should be a purely mechanical change. Every identifier involved is private or local, so the rename cannot reach callers outside this class, and I do not have to hunt through the rest of the project. The one small simplification I will allow is in the ECG serialization helper, where a `bytes` local is assigned and then immediately returned. Returning `fos.toByteArray()` directly is equivalent, and the try/catch/finally around it stays as it is.

The edge cases are about completeness rather than logic. `getLatestRecord` uses the variable in both the first attempt and the retry inside the catch, including the reset to null before the retry, so every occurrence has to move together. `activityFilter` appears in its declaration, in the conditional assignment, in the `conjunction` length check, in the `+=` for the guest restriction, and in the final `selectQuery` concatenation. Since the old names disappear, any missed spot fails to compile rather than silently changing the SQL, which is reassuring. The upgrade method's name appears in both the 2/3-to-4/5 branch and the 2/3-to-6 branch.

Log strings and comments stay as they are. The upgrade order in each `onUpgrade` branch, the SQL text, the 24-hour window comparison against `System.currentTimeMillis()`, and the LIMIT 100 baseline query are all untouched. The index-based reads `cursor.getFloat(i)` into the averages array and the variance sums against `baseAvgs[0]` and `baseAvgs[1]` keep the same arithmetic.

A test should pin down that behaviour is identical. The points to check are: an unhandled upgrade such as an unknown old version still drops and recreates both tables; a 2-to-6 upgrade still adds the columns; the history query with and without an activity filter, and with and without GuestMode, still returns the same rows; `getLatestRecord` still returns the most recently inserted row; `getBaseline` still reports the same averages and deviations; and serializing an ECG array still yields bytes that deserialize to the original.